Topic question messages arriving from the server carry more data than the client currently keeps. The picture list for the question, its numeric question id, and a short text summary are sent as fields 8, 9 and 10. Today they are silently dropped when a question is parsed, and they are lost if the message is serialized again. The question view therefore cannot show a summary or images, and cannot refer to the question by id. These three fields should parse, serialize and size correctly, and default to empty or zero when absent.

Today TTopicQuestionInfo knows fields up to 7. The last one written and counted is answerCount, as an int32 on field 7. In mergeFrom, any tag without a matching case falls to the default branch and goes to WireFormatNano.parseUnknownField, which probably skips it. So a question id, summary or picture list sent by the server never reaches the object. The server schema now defines field 8 as a repeated TPicItem message, field 9 as an int64 and field 10 as a string. The other response messages need the same treatment: TMsgBaseInfo, TGameExtroInfo and TGetRecommandFeedsRsp are getting their own new fields in the same style.

There is already a pics array of TPicItem. I could be tempted to fold the new pictures into it, but field 8 is a separate field on the wire, and merging the two would mix their meanings. I keep it as its own pictures array, questionId as a long and summary as a String. I follow the generated-nano pattern the sibling messages use. clear() resets the new fields to an empty array, 0L and "". writeTo and the size computation skip zero, empty and null values, and they skip null array elements, so the two stay in step. A size that does not match what writeTo emits would corrupt the enclosing message, so the same conditions must guard both. The summary check calls equals on the field, so it relies on clear() having set it to "" and not null.

For parsing, the tags are field number shifted left by three plus the wire type. That gives 66 for the length-delimited repeated message, 72 for the varint int64 and 82 for the length-delimited string. For the repeated field, getRepeatedFieldArrayLength counts consecutive occurrences of tag 66. I grow the array by that count and copy the old entries first, so a later batch appends instead of replacing. Then I read each message, calling readTag between elements, but not after the last one, because the main loop reads the next tag itself.

A test should build a question with several pictures, a non-zero id and a non-empty summary, serialize it, parse it back and compare the fields. It should check that getSerializedSize equals the written byte count, and that defaults write nothing for fields 8 to 10. It should also check that two separated runs of field 8 in one input both end up in pictures, in order. The code that displays questions probably needs a look, so it can start reading the new fields.